WallpaperPickerActivity keeps two fields, bottomBarView and container, that point to the same tile strip. Readers can easily think they are different views. The preview-exit code and its comments also still refer to the field as "t" and the strip as "E". The strip should have a single name and the comments should match the real fields, with behaviour unchanged.

In onCreate, bottomBarView is set to container, so the two fields are the same LinearLayout, wallpaper_container. Preview-mode exits in PickerClickListener and ViewClickListener hide it through bottomBarView and then call container.removeViewAt(0). ClickHandler kind 18 shows it through bottomBarView after adding a tile through container. LayoutChangeListener bounds-checks and clicks through bottomBarView. The doubled name hides the fact that the view being hidden is also the one whose first child is removed. I plan to drop bottomBarView and use container everywhere, moving its javadoc onto container. Keeping the alias and only adding a comment would leave the confusion in place.

Since it is one object, visibility, removal and the pendingSelection bounds check should behave the same. I still need to check the files not covered here for any other uses of bottomBarView. The PickerClickListener comments should mention previewMode and container instead of t and E. A test should confirm that leaving preview hides container and removes only one child, even when the user clicks repeatedly.